After the smart cloud service upgrade screen is recreated (for example on a configuration change or a process restore), the intro panel can end up showing the default intro, with the general intro URL, instead of the upgrade-specific page. The screen should always show the intended intro content.

In SmartCloudServiceUpgradeActivity, the intro setup builds a CloudServicePrivilegeIntroduceFragment with showIntro = false and the intelligence-cloud-storage intro URL, then calls ft.add into ViewIds.introFragmentContainer and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the earlier fragment through its no-arg path. That fragment probably comes back with the constructor defaults, so showIntro and the plain intro URL, because the values are passed through the constructor and not saved in arguments. Since add only stacks our new fragment on top, the restored default instance stays in the container next to it.

Switching to replace removes whatever sits in the container first, so only the fragment with the right values is left. A cleaner fix would carry the values in arguments, but replace is the small change and keeps the current constructor. CloudStorageBatchPrivilegeIntroduceActivity uses the same add pattern, so it changes the same way. A test should recreate the activity and check that only one fragment with this tag is in the container and that it is configured with showIntro = false.